The deposit, share and loan statement screens in the Statements section show no transactions. Searching for an account leaves the list empty. Members need to see an account's transactions, within a chosen date range or, for loans, all of them. The app should fetch them from the server and display them.

The Retrofit interface in API already has a placeholder comment for statements (issue 6), but no call under it. Account lists for the screens arrive as AccountListResponse. Nothing asks the server for an account's transactions, so the fragments have nothing to show. I add a POST to "api/statement" that takes an EncryptedRequestModel body and returns a StatementResponse. This follows the pattern of the other calls, where the request is encrypted before it is sent. I could parse into a generic wrapper instead, but a typed StatementResponse extending OutStatusData keeps StatusCallback's status handling consistent with the rest of the app.

Around this I need the request and response models and a small service that encrypts the StatementRequest. The deposit and loan fragments also need a search wired to that service. The loan statement sends null dates, which should mean the whole history. That behaviour probably still needs confirming against the server. A test should check that the request serialises AccountNo/FromDate/ToDate, that an empty "List" shows the no-transaction text, and that the endpoint path is right.